Unticking "music" in the Options screen has no effect once the player returns to the game. The background music keeps playing, and it keeps playing on later screens too, until the app is restarted. Ticking it again has the same problem in the other direction. The expected behaviour is that the game applies the saved options as soon as the player comes back from Options. Music should then stay off across stages until it is ticked again. Add a test that walks through this using the real activity lifecycle.

When an activity the game opened for a result (options, highscores, more games) returns, GameActivity.onActivityResult only calls super.onActivityResult and Game.setStage(StageManager.getStage()) so the current stage is entered again and the menu slides back in. The options OptionsActivity writes are probably read at startup and not again here, so the game keeps using the old music flag. My plan is to call Game.readOptions() before the stage is re-entered. Then entering the stage, and any later stage, sees the new setting. I'll also extend the method comment to say that the saved options are applied. Doing it in onActivityResult is narrower than re-reading on every onResume, and it matches the one path where preferences can change. I still need to check that readOptions actually starts or stops BackgroundMusic, or that setStage does so based on the flag it reads.

The test should drive the real lifecycle and not set preferences directly. From the menu, tap the options entry and take the started intent. Pause and stop the controller. Build OptionsActivity with that intent and click the "music" checkbox only if its state differs from the one wanted. Then restart, deliver RESULT_CANCELED through receiveResult, and resume. Options returns a cancel result, so the reload must not depend on the result code.

For the check I'll read BackgroundMusic's static "player" field by reflection and ask isPlaying, treating a null player as not playing. The test asserts music plays at start and stops after unticking. It then opens a level to confirm music stays off on a later screen, goes back to the menu, ticks again, and checks that music resumes. That covers both directions and persistence across stages.